The widget fragments are cluttered with explicit casts that add nothing: a (MapData) on the value pulled from the repository's map-data cache, and a cast to Ion's Builders.Any.B on the load() result before calling as(). The goal is to drop these noise casts so the calls read plainly, with behaviour left exactly as it is today.

In the map fragment, mapData is read from the ForecastRepository's getMapData() keyed by country. It is cast to MapData even though getMapData() probably already returns a map typed to MapData values. When the entry is missing, an Ion request is built, and the load(url) result is cast to Builders.Any.B before .as(TypeToken<MapData>) is called. Ion's load() very likely already returns that builder type, which would make the cast redundant, so I drop both casts. The cache-hit path, the URL, the callback and the leave-mapData-unchanged-on-exception handling all stay as they are.

The same cleanup runs through SevenDaysWidgetFragment, OneDayForecastFragment and RadarFragment. There, ServiceLocator's getService results are assigned without casts, which probably means getService is generic. I still need to confirm that getMapData() really declares MapData values and that it compiles. Otherwise dropping the cast turns into a compile error rather than a silent change. No new test is needed beyond checking that the cached-country and download paths behave as they do now.